The side drawer on the main screen has entries, but tapping one does nothing: the drawer stays open and nothing happens. Every entry should respond to a tap by closing the drawer and acting on it. The log-out entry should sign the user out, and the activity should be ready to swap the main container's screen for other entries. Without this the drawer is dead weight.

Right now MainActivity only inflates its layout, keeps a reference to the DrawerLayout, and offers disableDrawer. Nothing is attached to the children of the drawer's entry list, linearDrawerParent, so taps go nowhere. Rather than finding each entry by id and giving it its own anonymous listener, I make the activity itself a View.OnClickListener. In onCreate I loop over every child of the entries ViewGroup and register it, so entries added to the layout later are wired up without touching this code. The handler first closes the drawer at GravityCompat.END, so it closes whichever entry is tapped, even one the switch doesn't handle yet. Then it switches on the view id. For now only txtLogOut does anything, calling App.logOut(this). I should check that App.logOut exists with that signature.

For screen entries I add a small helper that replaces R.id.container with a given fragment and adds the transaction to the back stack, so Back returns to the previous screen. No case calls it yet. A test should check that tapping any entry closes the drawer and that log-out calls App.logOut.